Several contacts test classes each carry their own private copies of the same small helpers: reading a TextView's text from a list row, clicking the row part that holds a given view, and creating a personal group through createprivacy and parsing its gid from the reply. The copies have started to drift apart. They should live once in the shared test base, so the tests stay consistent and new tests can reuse them.

Today ContactsBase offers publicGroup, which calls creategroup, asserts that the reply contains "2420" and pulls the gid out with a regex. PublicGroupTest, SearchTest, GroupManageTest and FollowsInviteTest each define a private text(row, id). PublicGroupTest and SearchTest also each define tapButton, with slightly different javadoc. Personal groups are built by hand in PickerTest (one member), in GroupInfoTest (inline, twice) and in PublicGroupTest (two members), all using the same gid regex but without the 2420 check. I'll pull the reply parsing out of publicGroup into a private gidOf, so that a personal-group helper gets the same assertion. That helper takes varargs members and builds alternating "uids[]" / uid pairs. I'll make text and tapButton protected static in the base.

Then the duplicates go. PublicGroupTest's private personalGroup(String) overload has a different parameter list, so it can stay and call the base helper. PickerTest's two-argument version is dropped, and its calls should now resolve to the varargs method. Imports that are no longer used (TextView, shadowOf, View) need to be cleaned up, though it's worth checking that each one really is unused. A test that still passes with the helpers in the base is enough. The new 2420 assertion should also catch a failed createprivacy at once, instead of letting it fail later with an unclear parse error.